The Cue model, like the other Realm-backed models in this package, is not yet wired into Realm's managed-object mechanism. A Cue obtained from a Realm behaves as a plain Java object, and its fields are not routed through the accessor scheme Realm's proxies rely on. Cue should take part in that scheme the same way OnDemandVideo, SocialMedia and TeamGroup do, so that managed Cue instances read and write through Realm. The existing getters, setters and detach behaviour must stay unchanged.

Right now Cue extends RealmObject, implements Detachable<Cue>, has an empty constructor, and exposes ordinary getters and setters over its private fields: id, schoolId, type, title, apiKey, arenaId, priority as Integer and createdAt as Long. Nothing lets a Realm proxy subclass hook into field access or set up its object context when it is built. The other models in the package are getting the same treatment, and each one pairs with a per-class interface in the io.realm package that declares a realmGet$ and realmSet$ pair for every persisted field. For Cue that is com_ixmerex_fan_model_realm_CueRealmProxyInterface.

So Cue implements that interface and adds one realmGet$/realmSet$ pair per field. Each pair reads or writes the backing field directly, and the declared types match the fields exactly: boxed Integer and Long for priority and createdAt, not primitives. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). That way a plain unmanaged Cue built with new is unaffected, and a proxy gets its context before anything else touches it. I am keeping the existing public getters and setters, the @PrimaryKey and @Required annotations and the Detachable contract exactly as they are. Only the accessor surface is added.

The field list in the interface and in the class has to stay in sync. A missing or mistyped pair would fail to compile against the interface, which is a helpful guard. A test should check that an unmanaged Cue still round-trips every field through both the normal setters and the realmSet$/realmGet$ pairs, including null for priority and createdAt. It should also check that a Cue stored in and read back from a Realm returns the same values, and that detaching it still works.